The UGM tagging test on the home screen starts the engine service before the app runs, and only then opens the home screen. On a device it happens the other way round: the app binds the engine, and the service is created by that bind. Because the test differs, it can hide problems in the bind-first path. The test also does not check two things users see. First, a loader should appear while a tag is being stored. Second, choosing "Not now" in the tag dialog should leave the home screen's connection button clickable at once. I want the test to start up the way a device does and to cover both of these.

Today setUp calls EngineTestHost.startService(), which builds and creates WeFiService ahead of time and registers its binder. The test then sets the social server URL through SingleServiceContext.settingChanger() and waits until the getter reports it back. Only after that does it fake the join to "Cafe" and launch HomeScreenActivity. tearDown destroys the ServiceController it kept. As a result, the engine and all its receivers already exist before the app does anything. The order a real launch goes through, where the activity binds and the service comes to life from that bind, is never exercised here.

I want the test to prepare only the device and let the bind create the service. The host helper is gaining a device-only setup for this: a full battery, loopback as the Wi-Fi interface, and real service binding switched on. startService stays for the watchdog case, where the engine starts before anyone binds it. Once the service no longer exists during setUp, settingChanger() is not available there. So the social server URL has to be written straight into the engine's prefs file using WeFiPrefsDefaults.engine_getSocialServerUrlKey(), next to the UGM-enabled flag, before anything reads it. Keeping the early start and just adding assertions would be less work, but it would keep hiding the bind path, and testing that path is the point of the change.

The order also matters for the network state. The service now registers its receivers only after the activity binds, which is after setUp has sent NETWORK_STATE_CHANGED. With a plain broadcast, the engine would never learn it is on Cafe. Sending it sticky lets a receiver registered later still get it, and the host helper's own joinWiFi is being documented the same way. I also set the SSID on the shadow WifiInfo. The tag is expected to be stored with ssid "Cafe", and with only the network id and BSSID set, the engine probably has nothing to read the name from once it looks at the current connection itself. The scan-results broadcast stays non-sticky. I should check that the engine rescans, or otherwise still sees the Cafe scan result, when it starts late.

tearDown becomes EngineTestHost.stopService(), which throws Exception, so the method signature changes. I still need to check what stopService does when the service was created by a bind and not by a controller the test holds. HomeMenuTest and WeFiAppStartTest move to the same pattern, so the three should agree on it. The imports for WeFiService, SingleServiceContext and ServiceController drop out of this test. LoaderDialog, ShadowDialog and assertTrue come in.

For the tagging flow, right after pressing the home tag button I assert that ShadowDialog.getLatestDialog() is a LoaderDialog. I check this before waiting for "Home"/"Retag", because the loader should be up while the request is in flight, and waiting first might let it be dismissed. The tag dialog itself is UgmDialogActivity, which is an activity, so it should not be what the latest dialog reports.

The new test presses ugmCloseButton ("Not now") and asserts at once, with no waitFor, that m_button is clickable. This pins down that declining does not leave the connection button blocked while the screen waits on a result that never comes. The existing tests still have to pass under the bind-first start. In particular, the untagged case must still reach onUGMUpdateFinished:null and show "Not tagged".